In SkillEffects, normalizing a weighted pool can give slot 0 a negative weight when the other items together pass 100. When slot 0 is absent, it can be added with a zero or negative weight. Slot 0 should be clamped to zero in either case, so the pool never holds a negative weight.

normalizeModifier reads slot 0's weight, subtracts it from the pool total to get the weight of the other items (buff), and sets slot 0 to 100 minus buff. When buff is above 100, that value is negative. When buff is exactly 100, it is zero. If slot 0 already has a positive weight, setWeight stores the negative number directly. Otherwise addItem inserts slot 0 with a zero or negative weight. The Javadoc even says this is allowed ("zero or below"). A negative weight in a weighted pool probably breaks selection, so I am clamping the remainder with Math.max(0, 100 - buff).

When slot 0 exists, I still call setWeight with the clamped value, so its weight drops to zero instead of going negative. When slot 0 is absent, I add it only if the remainder is positive, which avoids inserting a useless zero-weight entry. I also need to update the Javadoc to match.

Tests should cover three cases:
- other items total 30, so slot 0 gets 70;
- other items total over 100 with slot 0 present, so its weight becomes 0;
- slot 0 absent and the others at 100 or more, so no entry is added.